The home index test only checks some of the tappable entries on the home page. In the second grid row it covers just the first item. In the three-graph row it skips the third image. It never checks what happens when the server sends an action code the app does not know. A broken route for any of these would go unnoticed. The test should confirm that the third and fourth grid items open the topic and toolbox screens, that the third image opens the web page with the right URL, and that an unknown action shows the "not supported" toast.

Today the index test walks the home rows and clicks a chosen set of entries. For the second grid row it clicks child 0 and checks a game detail for "5001". For the three-graph row it clicks ivFirst and ivSecond, checking a game detail and an up-user page with "u208". Other rows follow. Children 2 and 3 of that grid row and ivThird are never clicked. Nothing exercises the fallback branch of ActionRouter for codes it does not handle. These are the entries most likely to regress silently, because each one sends to a different kind of target.

I'll extend the existing test rather than add a new one, since it already has the fixture and the helpers. The row() helper reads a row, and next() gets the next started intent. For the two grid items I assert on the component class name, TabZhuantiActivity and ToolboxActivity, because those actions are about which screen opens. For ivThird the screen alone means little, so I check the WebViewActivity.EXTRA_URL extra against "https://h5.gamebox.example/#/activity". The fixture probably has no unknown code in it. So instead of editing the fixture, I build a BeanAction by hand with code 999 and pass it straight to ActionRouter.route with the activity. Then I check the latest toast through ShadowToast against R.string.action_not_supported. Comparing with the resource string, not a literal, keeps the test stable if the wording changes.

The ordering needs some care. Each click must start exactly one activity, or next() will pair an intent with the wrong click. So the new clicks go right after their neighbours, in the same order as the other checks. The unknown-code check goes last, after the "more" link, so no pending intent is left to confuse it. The new imports are ToolboxActivity, BeanAction, WebViewActivity, TabZhuantiActivity, ShadowToast and ActionRouter. A separate game-list adapter test is being added alongside, but it does not affect this file.